After an avatar update, the code that saves the new images uses misleading local names: plain strings are called `bitmap` and `bitmap2`, and nothing says which holds the small or full image. This makes mix-ups easy. Readable names are wanted, with no change in behaviour.

When the avatar update succeeds, the handler parses the JSON reply and builds two upload URLs, one from `image_small` and one from `image`. It fetches each with `Net.GetImageInputStream`, turns it into text with `Base64_Module.bitmapToBase64`, then stores the full image under "image_url" and the small one under "image_small". The locals are `bitmap` and `bitmap2`, but both hold Base64 strings, not bitmaps. The suffix does not say which is the full image, so a reader has to trace each one back to see that `bitmap2` goes into "image_url". I will name each local after the JSON field it comes from.

I could fold each call straight into `putString`, but that makes the two long calls harder to tell apart, so I keep the locals. The storage keys, download order and toast stay as they are. The login and logout code has the same kind of names (`image_small1`, `sharedPreferences1`, `editor1`), so I rename those too. A test should check that each preference key still receives the same value it did before.

Separately, "image_url" holds Base64 data here but a URL in the login code. That probably needs its own look and stays out of this rename.